Across the Android adapters and view holders, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(EditText)`. These casts add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is now.

In `VipInputValAdapter.bindView`, `txtName` and `editText` come from `holder.itemView.findViewById` with explicit `(TextView)` and `(EditText)` casts. The same pattern shows up in `VipManageActivity`, `SettlementAdapter`, `HourChoiceAdapter` and `PoiSearchItemAdapter`. The casts are probably left over from before `findViewById` became generic, returning `<T extends View> T`. Now the compiler infers the type from the declared variable, so the casts are redundant. Removing them is the lightest fix. Adding helpers or using view binding would touch far more than needed.

The cast moves into the inferred call, so a wrong view type still fails with a ClassCastException at runtime, as it does today. This only compiles if the project builds against an SDK where `findViewById` is generic. That seems likely, but I still need to check it. Nothing else in `bindView` changes, including the pre-draw width measurement. There is no logic to test, so a clean build and lint pass are the real check.